The push receiver recognises JPush broadcasts and reads their extras by comparing against string literals typed by hand. If one of those strings has a typo, or the SDK ever renames a key, the matching branch silently stops firing or reads null, and nothing warns us at build time. I want the receiver and its helpers to refer to the action and extra names the JPush SDK itself publishes, so the names stay in step with the library. Routing, logging and stored push types must behave exactly as they do today.

Right now onReceive picks a branch by comparing intent.getAction() with literals such as "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.intent.CONNECTION". It reads extras with keys like "cn.jpush.android.MSG_ID", "cn.jpush.android.CONTENT_TYPE", "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA". The same literals come back in printBundle, which uses them to pick typed getters, and in processCustomMessage, which parses the content type and passes message and extras on to the main tab. Each occurrence is its own copy of the string. A slip in any one of them gives a branch that never matches, or a lookup that returns null, and the compiler cannot catch it.

The SDK already defines these names on JPushInterface as ACTION_* and EXTRA_* fields. The comment above processCustomMessage even names JPushInterface.EXTRA_MSG_ID, so the code was written with those constants in mind. I will import cn.jpush.android.api.JPushInterface and put the matching constant in place of every literal. That covers the action checks in onReceive, the extra lookups in each branch, the key comparisons in printBundle, and the reads in processCustomMessage. I prefer this to a class-local set of private static final strings. Local constants would remove the duplication, but they would still be our own copy of the names and could drift from the SDK. The SDK constants make a renamed key fail at compile time.

Two cases need care, because the literal and the constant name do not obviously line up. The rich-push literal is "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK", and the connection literal is "cn.jpush.android.intent.CONNECTION", while the constant I plan to use is ACTION_CONNECTION_CHANGE. I still need to look at the SDK version we link against and confirm those constants hold the same values. If they differ, that branch changes behaviour, and the manifest intent-filter probably has to agree with whichever value is right. The manifest is the other place that names these actions, and the constants cannot be used there, so it stays as it is.

Semantics otherwise stay fixed. MESSAGE_RECEIVED still calls processCustomMessage first, then parses the content type and stores the raw type in pushMaps under the message id. NOTIFICATION_OPENED still looks the message id up, falling back to -1. printBundle still treats the notification id as an int and the connection flag as a boolean, and skips an empty EXTRA. The existing comments about throwing on missing extras or non-numeric types describe code paths I am not touching, so they still hold.

While in the NOTIFICATION_RECEIVED branch I will rename the misspelled local notifactionId to notificationId. It is only used for the log line right after it, so nothing else depends on the name. Nothing outside this receiver should need to change. The local broadcast action "com.android.jcj.MESSAGE_RECEIVED_ACTION" and its "pushType" and "message" extras are our own names, not the SDK's, so they stay as literals.

A test should send an intent for each action, carrying the extras under the SDK constant keys. It should check that REGISTRATION and NOTIFICATION_RECEIVED only log. It should check that MESSAGE_RECEIVED records the raw type in pushMaps under the message id, and that NOTIFICATION_OPENED routes by the stored type. It should also check that printBundle still formats the int and boolean keys and handles EXTRA JSON. A small assertion that each constant equals the literal it replaces would pin down the values, especially the rich-push and connection ones.